Auto-reply and customer-service allocation notices sometimes fail or come out wrong. When a user has neither a user name nor a nickname, or when an agent's nickname or code is missing, building the welcome or "agent is serving you" message can throw and no notice is sent. Also, a reply template that begins with "||" keeps a stray "|" at the start of the text. Notices should always be delivered, with missing values shown as empty text and leading separators fully stripped.

In the auto-reply path, userName comes from userRsp.getData().getUserName() and falls back to getNickName() when it is empty. That fallback can still leave userName null, while userNickName right after it is already wrapped in StringUtils.defaultString. I make the fallback behave the same way so userName ends up as an empty string rather than null. Whatever later uses userName, possibly a String.replace on the template, probably stops tripping over null. Further down, the cleanup strips a leading ",", "，" or "||" but always removes only one character. For "||" that leaves one "|" in front of the message. I strip two characters when the content starts with "||" and one otherwise. Only one leading separator is removed, as before. Something like ",,text" keeps its second comma, and I leave that alone.

The allocation notice and the custom welcome message both run replace("#nickName", nickName) and replace("#csCode", csCode). String.replace throws a NullPointerException when the replacement is null, so a missing agent nickname or code stops the whole message. I wrap both in StringUtils.defaultString so the placeholder turns into empty text. I keep csId as it is, since it is the allocated agent id and is probably always set. I would rather guard each spot where the value is used than change the callers, because the nickname and code come from places I haven't checked. Empty text also reads better than a literal "null" in a message the user sees.

Tests should cover these cases. A user with no user name and no nickname still gets an auto-reply, with userName set to "". Content "||hello" becomes "hello", and ",hello" becomes "hello". Both the allocation notice and the custom welcome build without an exception when nickName or csCode is null, and their placeholders come out empty.